The charting classes expose public members that nothing uses, such as IlvAxis's getters for the data range and for the auto-visible-range flag. They widen the public surface and have to be maintained. Trim IlvAxis to what callers actually need, in line with the cleanup across sibling classes.

IlvAxis keeps dataMin, dataMax and an autoVisibleRange flag. getVisibleMax already returns dataMax when autoVisibleRange is true and visibleMax otherwise, so the data range matters inside the class. Yet isAutoVisibleRange, getDataMin and getDataMax are public accessors that probably have no callers. The same pruning is happening in IlvDataWindow (toString), IlvStyle (fill-only constructor), IlvGrid (explicit constructors) and IlvLegendItem (setLabel, with label made final), so this is a sweep to shrink the API to what is really used.

I drop only the three getters. The fields stay, because setAutoVisibleRange and getVisibleMax still use them. I considered marking the getters deprecated first, but that only makes sense if outside code depends on them. Before removing anything, I still need to search the project for every call to these three getters, including reflection or bean-style property access on "dataMin" or "autoVisibleRange". A compile of the whole project is the main check. A small test should confirm that getVisibleMax still follows dataMax when auto-visible-range is on and returns visibleMax when it is off.